When a user presses a dead key such as the acute accent and then releases a modifier like Shift before typing the base letter, the pending accent is lost, so the letter reaches Dart unaccented. The accent should survive keys that produce no character, so that acute followed by e still yields é.

`CharacterCombiner.combine` stores an accent when it receives a code point carrying `KeyCharacterMap.COMBINING_ACCENT`, and the next character is meant to combine with it. A modifier key such as `KEYCODE_SHIFT_LEFT` has no character, so it reaches `combine` with code point 0. That value falls through the normal path, which probably treats it as an ordinary character and drops the stored accent. I plan to return `(char) 0` early for code point 0, leaving `accent` untouched. This is simpler than having the key channel skip the combiner for modifiers, and it also covers any other key without a character. Whatever the key channel or Dart does with a 0 character for such keys still needs a look.

For the test, I keep the `CharacterCombiner` in a local variable so I can prime it directly with `0xB4 | COMBINING_ACCENT`. Then I send a Shift release and an E press through `PluginHolder.handleKeyEvent`. After the five existing entries, the Shift keyup takes index 5, so I assert that index 6 is "keydown é". This pins down that a characterless key in between does not clear the accent.